The `Phone.waitFor` test helper waits for a condition while background work finishes. In tests that pause the Choreographer, such as the new main-screen tests, frames only come when the clock moves. So waiting never lets lists lay out or UI state settle. The helper should let frames run while it waits.

Today `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition, so it gives up after about five seconds. `idle()` runs only the messages already due and never moves the clock. The main-screen test pauses `ShadowChoreographer`, because otherwise the equalizer's endless animation pushes the clock to the end of the preview at every idle. With the Choreographer paused, frames come only when the clock moves. So a `waitFor` built on `idle()` would spin without ever drawing a frame, and conditions that depend on layout or animation steps would never become true.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Now every pass advances the looper clock by 10 ms, so frames are delivered. The step is small, which keeps time-sensitive state such as preview playback from jumping far ahead. The 500-pass bound stays, and I'll update the doc comment to describe the new behaviour.

I should check the existing callers that don't pause the Choreographer. With this change they also see the clock move, by up to about 5 s in total. Anything timing-dependent in them probably still needs a look.